The page-list base class and its subclasses don't agree on the page-title contract. Some pages, such as the chat pages, have no title and return null, but the base declares a non-null String. Subclasses still override Java-style getters. The hierarchy should compile cleanly as Kotlin properties, and a page with no title should be allowed.

BasePageListFragment declares pageTitle as an abstract non-null String and emptyListMessageResource as an abstract Int property. The subclasses still override getPageTitle() and getEmptyListMessageResource() as functions. BaseChatsPage even returns String? and null from its override. Neither form fits a Kotlin abstract property, so the overrides have to become property overrides with getters. This includes AllCallsPage, MissedCallsPage, TasksPage, AllChatsPage, AllContactsPage, RegisteredContactsPage and OpenedTicketsFragment. The nullable base is the real design point. If I forced a non-null title, BaseChatsPage would need an invented placeholder. Making pageTitle String? in the base lets subclasses narrow it to String. The same file also calls Constants.getAppName() when it builds the invite text. That should become the Constants.appName property, which RegisteredContactsPage already uses.

The nullability now spreads to callers. Whatever reads pageTitle, probably a pager adapter or tab setup, needs a look so that null is handled, for example by showing an empty tab label. SearchMatchSetter.searchMatch also becomes nullable as part of the same cleanup, so its implementers need a check too. A test should pin down that the chat pages report a null title without crashing the tab setup. It should also check that the invite text still includes the app name.